On the imagery tab's picture list, tapping the share icon on a row does nothing. The video list next to it already opens the share sheet, so picture rows should behave the same way and open the share popup for that item. While touching this tab, the tests should also cover two behaviours users rely on. A picture set the user opened should show as read (greyed title) after they come back, while unopened rows stay black. A video started from the video list should play its own stream and stop when the screen is paused.

In YingXiangImgAdapter.getView, each picture row gets its title text and its read or unread colour from the NewsListItemBean. The share icon, xinwen_list_img_share, never gets a click listener, so tapping it does nothing. The video rows already open the share popup from yingxiang_video_share, and the existing test checks that with latestPopup(). The picture adapter implements UMShareListener and holds a uShare, so the sharing helper it needs is already in place.

I will attach the listener inside getView for every bind, not once when the ViewHolder is created. Setting it at creation would tie the listener to whatever bean was first bound to that row. When the row is recycled, it would then share the wrong item unless I also kept the position in a tag. Rebinding on each call is simpler and makes a recycled row always share its current item. The comment there already makes the same point about the colour. To capture the bean in the anonymous listener, the local has to become final. The listener will call uShare.initShareParam with the title, the image URL and the share link. It will then call showPopupwindow and showAtLocation anchored at the bottom centre, which I think matches how the video rows do it, though I should check that. The fields are joined with "" +, so a missing value turns into the text "null" and does not throw. That is the same style the video path probably uses.

On the test side, the picture-list test already opens row 0. After that it can click the share icon and assert that the latest popup is showing. For the read state, I will add a picture-tab test that waits for eight rows, opens row 1, pauses and resumes the controller, and idles. It then checks that row 1's title is no longer black while row 7's still is. The picture row uses yingxiang_list_title rather than yingxiang_video_title, so titleColor needs to take the view id as a parameter. The existing video greyed test will then pass yingxiang_video_title explicitly.

For video playback, Robolectric's ShadowMediaPlayer refuses a data source that has no registered media info. So the test first reads the video list JSON through TestUi.read, takes the first entry's videourl, and registers a MediaInfo for that DataSource. It then clicks the JCVideoPlayerStandard start button on the row. After that it asserts that JCMediaManager's player points at that exact source and is playing. Checking the data source catches the case where the player plays some other row's URL. Finally, pausing the controller should stop playback. That depends on the activity or fragment releasing the JC player on pause. I still need to confirm that this hook exists; if it doesn't, it has to be added for the assertion to hold.

Edge cases: JCMediaManager is a singleton, so a player left over from another test could mislead the assertions. Reading mediaPlayer right after the click should keep the check tied to this start. The greyed check depends on the adapter refreshing on resume; the idle() after resume gives that time to settle.

Alongside this, the news tab test is moving its title helper to the row actually on screen instead of a freshly bound view. That keeps the greyed assertions honest about what the user sees. The picture test follows the same idea by reading through row().